The response callback interface now uses one set of lifecycle names: start, success, success with data, and finish. ApiErrorHandler still implements the old, mismatched names, so it no longer lines up with the interface. Each event must still reach its existing handling code, with no change in behaviour.

Right now ApiErrorHandler overrides onCancel, onTimeout, onResponse, onSuccessResponse and dispatch. Each one except dispatch forwards a fixed numeric code and its arguments to handleResponse. The interface has been reshaped, and other handlers such as ApiResultHandler are moving to onStart, onSuccess, onSuccessWithData and onFinish. Those override names will probably stop matching anything and fail to compile. I am renaming the overrides and keeping every body unchanged. 206844 goes to onStart, 219973 with the response goes to onSuccess, 179244 with response and data goes to onSuccessWithData, and 235867 goes to onFinish. The mapping is by event, not by old name: onCancel becomes onStart and onTimeout becomes onFinish. I need to confirm these match what the caller actually fires.

dispatch is no longer declared by the interface, so I drop the override modifier. I keep it as a plain method rather than deleting it, because callers may still use it, and I still need to check for them. A test should call each interface method on the handler and check that handleResponse receives the expected code and arguments. The error callback, left as it is, needs the same check.